The issue info text under each cover in the gallery and in the teaser list shows at the wrong size. On most devices it is much too large, because the dimension meant for it is applied as if it were a scaled size again. The text should look as the design resource intends, the same in both lists. Separately, the grayscale cover conversion should not fail when memory runs out.

Right now GalleryAdapter reads EreaderDimens.gallery_item_info through getDimension(), which already returns pixels for the current density. It then passes that value to the one-argument setTextSize, which treats the number as sp and scales it a second time. So the text grows with the screen density. TeaserAdapter makes the same mistake with its textSize local. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX in both adapters, so the pixel value is used as is. Dividing by density first would also work, but it is roundabout and drifts with the user's font scale. Both files need the TypedValue import.

In convertColorIntoBlackAndWhiteImage, when copy() throws OutOfMemoryError, the catch sets bmpGrayscale to bmpOriginal. The code then goes on to clear and draw on it. Clearing a bitmap that may be immutable, and drawing the source onto itself, is wrong. Returning bmpOriginal straight away is the honest fallback: the cover stays in color. A test should check the pixel text size on a high-density configuration and that the OOM path returns the untouched original.